Each online data collector hardcodes its full REST endpoint URL as a string literal, including the host. The hosts differ between collectors. Changing a host or path means hunting through every collector. Endpoint URLs should be defined in one shared place so they stay consistent and easy to change.

FeatureOnlineDataCollector builds its request URL from a literal template ending in /v2/feature/{feature}. It passes that through param?.paramsToPathParam and then toString(), and sends it with no HTTP method argument, so the client's default method applies. The same pattern repeats across many collectors, each with its own copy of the base URL, and the hosts are not even uniform. That duplication is the problem. Templates are hard to audit and easy to get out of sync.

I'll import the shared NbDroidURL holder from the tools package and reference a FEATURE constant in place of the literal. I'll do the same in the other collectors. I'm choosing constants over building the URL from a base plus a suffix because some templates carry query strings, like pushCloudType. The {feature} placeholder must stay in the constant so paramsToPathParam still fills it. The method, response class and null-param behaviour stay as they are. A test should assert that the resolved FEATURE URL matches the previous template exactly.